The special-topic screen can't read its server response. In SpecialinfoBean, the banner is typed as a string, and goods_list is a list of strings. The product list is also grouped the wrong way round. So banners and grouped goods never arrive as usable objects. The model needs to match what the API actually returns.

Right now SpecialinfoBean.Data declares banner as a String and goods_list as List<String>. Good holds its own goods list alongside the single-item fields, and Goods is an empty class. That is backwards. The payload probably sends banner as an array of banner objects and goods_list as an array of named groups, each with its own array of items. JSON parsing into strings fails or drops the data. The empty Goods class can't carry a group's name or items at all.

I'll type banner as List<BannerAd>, the same banner type the other beans use. Goods becomes the group, with a name and a list of Good. goods_list becomes List<Goods>. Good keeps only per-item fields such as goods_id, goods_thumb, goods_name and split_money. Empty lists stay as defaults, so missing keys parse cleanly. Any code that reads banner as a string or walks Good.goods still needs updating. A test should parse a sample response and check the banner count, group names and nested item ids.